The relatives screens report results they have not earned. Adding a relative shows "Relative Added.", clears the form and leaves the screen before the server has answered, so a refused add looks like a success and the typed details are lost. A missing or stale sign-in token breaks listing, adding, editing and deleting. On the update screen, Edit does nothing useful, and the relation dropdown offers one choice. I want messages and navigation to follow the server's real answer, each action to get a valid sign-in first, and Edit to open the filled-in form with the full list of relations.

Today the agree handler in RelativesFragment starts userLogin() and then, without waiting, calls addDummyMobileInfo. Right after issuing that request it shows the "Relative Added." toast, blanks every field and pops back to the list. The addRelative callback only logs. So the toast never reflects the response, a refusal is invisible, and the user's input is wiped even when nothing was stored. The login is also a race: the add can go out before the token it needs has arrived.

I move the feedback into the addRelative callback. A response counts as success only when it carries a non-null mobileNo, so only then do I show "Relative Added.", reset the fields and pop back. Otherwise I show "Error in adding relative." and leave the form alone so the user can retry. The answer may arrive after the user has left, so the callback returns early when the fragment is no longer added, because requireContext() and findNavController() would fail on a detached fragment. For the login I give userLogin a continuation that runs once the login has answered, guarded by isAdded, and I stop calling it loose from the agree handler. Polling for the token would be the obvious alternative, but it is clumsier and still has a timing window. With a continuation, each request waits for the login and the request order is clear.

The update screen has a plainer bug. Its Edit handler builds a bundle with getString and getInt where it means putString and putInt, so nothing but the id goes in, and it never navigates anywhere. I switch these to puts, add state_id, set a "btnTxt" of "Update", and navigate to nav_relativeview, the form that actually edits and sends the update. The relation dropdown on that screen has one entry. setR needs to fill the full relation list so that picking one sets relative_id. Because the fragment now navigates away, I also clear _binding in onDestroyView and widen the comment on binding, since a late read after teardown would otherwise touch a dead view.

Other paths need the same discipline. The edit, delete and list flows should survive a forgotten token, which probably means they too run their request from inside a login continuation. A failed update on the relative view must keep the entered values, not clear them. The profile update has the same leave-before-answer hazard, and that change belongs alongside this one, so it also gets a test.

In RelativesTest I pin these behaviours down. The list, edit and delete tests call forgetToken() before acting, to prove they recover a sign-in. The add test stores a uuid the server does not know and expects the error toast, to stay on nav_relatives, and to still see "Priya Singh". After signIn the same submit must give "Relative Added." and land on nav_relativeList. The failed-update test checks that the mobile number 9000000006 is still in its field.

The update-screen test, renamed to cover the edit path, passes relationId "3" and state_id 3. It expects 10 relation entries, relative_id 8 after picking "Son", and state_id 3. Pressing Edit should reach nav_relativeview with "ASHA DEVI", "Station Road", "Bihar" and "Sister" filled in. That shows the bundle now carries its values.